The worker entry point in the MIDlet calls its index `slot`. That reads like the actor slot tables, but it is really a worker number. Its doc comment also leaves out that start-up waits for worker 0. The name and comment should say clearly which worker does what and who waits for each one.

At the moment `run()` reads `GameEngine.currentWorker` into a local named `slot`. If it equals 6, the worker loads and starts the chosen level and later clears `GameEngine.started`. Any other worker loads its queued sprite sets and clears `GameEngine.transitionActive`. Under the game monitor, every worker then nulls its own entry in `GameEngine.workerThreads`. In this project "slot" already means actor slots (`slotTable`, `slotOfActor`), so the local's name hints at a link that does not exist. I rename it to `worker`.

The doc comment says only that state 101 waits until `started` is cleared and that the splash waits through `transitionActive`. I add that start-up waits for worker 0 through `workerThreads[0]` and the splash waits for worker 5. Behaviour stays the same: the same branch on 6, the same flags cleared in the same synchronized block. A test would only need to confirm that worker 6 still clears `started`, and that every other worker clears `transitionActive` and its `workerThreads` entry.